The brand home screen no longer builds against the current shared libraries. The operate service, the dialog helper, the permission helper, the banner widget, the floating back view and the base activity have all renamed their callbacks and methods, and this screen still uses the old names. I want it brought up to date so it compiles again and behaves exactly as before: collect, vote and uncollect still update the UI, the call dialog and permission flow still work, the banner still rotates, the floating back view still shows, and the title bar stays hidden.

Today this activity calls the old APIs everywhere. The collect and vote requests to operateService pass an anonymous CallBack and handle onSuccess(Object). The phone dialog uses dialogFactory2.showConfirmDialog with a DialogHelper.OnConfirmListener. The call permission goes through PermissionHelper.RequestPermissionCallBack with onPermissionGranted and onPermissionDenied. The banner is driven through unclear single-letter methods (a, b, a(3000L)). The float view check reads an attached field, and the title bar hook overrides isTitleBarShown. The libraries now use other names, so none of these resolve.

The cause is only a rename in the dependencies, so I keep every body the same and change just the signatures. The collect and vote handlers become ActionCallback with showMessage(String msg, String operateType). I leave both new parameters unused, because the current logic decides from recommendCollectionRelationship, recommendIsPrefer and collectionRelationship, not from the response. One thing still needs a look: the comment on the brand's own collect says the flag flips only after the server call succeeds. I need to confirm in the operate service that showMessage runs on the success path and not also on failure. If it also runs on failure, the UI would change on errors where before it did not.

For the dialog I switch to showDialog with a DialogHelper.DialogListener and keep onConfirm calling callPhone, with the same title, message, button strings and the false flag. The permission callback becomes PermissionHelper.PermissionCallback. Its onConfirm starts the ACTION_CALL intent and its onCancel stays empty, so a denial still does nothing. The later arguments stay the same: the rationale string and "android.permission.CALL_PHONE". The banner chain maps to setPages, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener. startBanner calls notifyDataSetChanged after setmDatas. The rotation logic keeps its bound: with bannerUrls.size() <= 1 it calls stopTurning, and otherwise startTurning(3000L).

The float view checks move from attached to isAttached in all three places, including the requestCode 101 branch in the result handler. isTitleBarShown becomes hasActionBar and still returns false. I keep the @Override, so if the base class name differs the compiler will say so and the hook won't be left dead. Other screens in this change, such as the brand message screen, also override hasActionBar. That suggests this is the base class name now.

Other callers of the same libraries are being updated alongside this one. Anything else in the project that still uses the old banner methods, the old permission or dialog callbacks, or the attached field will probably fail the same way. A project-wide build is the real check.

For tests, the first thing to pin down is that the activity compiles. After that, the behaviour should match what was there before. Toggling collect on a doc and a video item should switch the icon to home_collected and adjust the count. Voting should flip recommendIsPrefer. Collecting the brand itself should change only after the request returns. Granting CALL_PHONE should place the call, and denying it should do nothing. A single banner image should not rotate, while several should rotate at 3000 ms. Returning with request code 101 while the float view is detached should show it again.